The post row in the feed list cannot be told how its list displays it. It does not know whether the list shows one user's posts, whether that user is me, whether to show the group tag, or whether the list belongs to a group. Event names and visibility therefore come out wrong. Callers need a single way to pass these before binding.

CircleItemView already holds ownerFlags, showGroup and inGroup, and its bindData reads them, but nothing lets the adapter set them per row. The list context is the owning user's post list, whether that user is me, whether the group tag is visible, and whether this is a group's own list. That context lives in the adapter or fragment, not in the post data. So I am adding one public setter that the adapter calls before bindData. That is simpler than threading extra parameters through bindData, and it avoids separate setters that could be left half-set.

ownerFlags is a two-element boolean array: is it a user's list, and is that user me. A null or too-short array must not cause index errors later, so I fall back to {false, false} whenever the length is under 2. The adapters that create this view still need checking so each one passes the right values. Recycled rows get fresh flags on every bind that way. A test should cover null and one-element arrays falling back to false, and should check that showGroup and inGroup are stored exactly as passed.